The setup in Activ_dutyplan that builds the duty plan request address is cluttered with throwaway locals and a string split into five pieces, one of them empty. It should be tidied into something readable while sending exactly the same request and keeping the encoded credentials available as before.

Right now the activity reads the username and password from the shared preferences into locals, encodes each with Uri.encode into the fields un and ps, and then joins five separate string variables to make dutyplanurl. The last of those pieces is always an empty string, so it adds nothing. None of this is wrong; it is just hard to read and invites mistakes when the endpoint or its parameters change.

I'll assign un and ps straight from the encoded preference values and build dutyplanurl in a single concatenation of the base address, un, the password parameter name and ps. I'm keeping un and ps as fields because other code in the activity probably still reads them, which I should check. Missing preferences still default to an empty string and get encoded the same way, and the directory creation before this stays unchanged. A test should confirm that, for stored credentials with characters that need encoding, dutyplanurl is character-for-character what the old code produced.